Several places across the app pass an anonymous login-check callback to AuthAgent.checkLogin and put follow-up work inline. The login bonus flow is one of them. The follow-up logic is scattered and duplicated, which makes the post-login paths hard to follow and review. The login bonus flow should route its post-login step through the app's shared login-check callback handling, and it should still fetch the bonus afterwards.

In LoginBonusAgent, the login check currently gets an anonymous AuthAgent.CallBack. Its onSuccess builds a params HashMap and adds loginbonus_id only when mLoginBonusId is non-null. It then starts a GetLoginBonusConnection with two LoginBonusAgentCallback instances, modes 3 and 4, and calls connect(2, true, access token, user id, false, false, 0). Any exception thrown while building or starting that request calls LoginBonusAgent.release() so the lock is not left held. The same inline pattern appears in RecentGameUtil, DrawerClickListener and CouponListTabContentFragment, and they are moving to a shared LoginCheckCallback in the base package that takes an owner and an integer mode. I'll pass this agent with a mode value of its own, 10, and drop the imports that are no longer used: GetLoginBonusConnection, GetLoginBonusEntity and HashMap.

The risk is behaviour drift. The shared callback's branch for this mode has to reproduce the optional loginbonus_id, the exact connect arguments, and above all the release() on exception. Otherwise the flow can stay locked. It probably needs access to mLoginBonusId and mActivity, so I need to check that they are reachable from there. I should also confirm the mode number doesn't clash with the ones the other callers use. A test should cover three things. The request carries loginbonus_id only when it is set. Success and error reach LoginBonusAgentCallback modes 3 and 4. A thrown exception releases the lock.